Our cards, buttons, notices, ticket items, transport labels and overlays all get their soft coloured shadow from a helper that lives under a datastore protobuf package and carries an unreadable name. Anyone reading a composable cannot tell what the call does or why a UI file depends on a persistence library's package. That helper should sit with the rest of our theme code under a descriptive name. Every caller should point at it, and no shadow may look different afterwards. This matters for readability, and it stops UI code from hanging on an unrelated package.

Every card-style composable here wraps its modifier in i1_2.m0 from androidx.datastore.preferences.protobuf. That covers showJourneyResult's clickable card, showDivider, and the itinerary card that builds cardModifier. The arguments are consistent: the modifier, a colour (0L in most places, probably meaning "use the default"), a theme shape from g2.m_2.c, an integer (12 or 16 here), an alpha of 0.1F, 0.0F, and a trailing flag value of 49. Going by its arguments, the call draws a coloured shadow behind the card. The problem is that nothing in its name or package says so. The KDoc on showDivider even has to say it uses "the same … i1_2.m0 arguments", which tells a reader nothing.

I want the helper in app.theme, beside DimensionTokens, as ColoredShadow.coloredShadow. I am not wrapping it in a second theme-level function that forwards to the old one, because that keeps the dependency on the protobuf package alive and leaves two names for one thing. Each call site swaps the receiver and keeps its argument list exactly as it is. The trailing integers look like default-argument masks, 49 in most places but 48 and 51 elsewhere, so the parameter order and meaning of the moved function must match the old one. Otherwise those masks would quietly pick different defaults. I also update the showDivider KDoc so it names coloredShadow.

There is one wrinkle in the other files. DisruptionComponents already uses i1_2 as a state type (i1_2<Boolean> expanded), so there the shadow call was fully qualified. I keep it fully qualified as app.theme.ColoredShadow.coloredShadow rather than adding an import, so nothing becomes ambiguous. The same sweep covers TicketItemKt, where the colour and elevation are real values and the mask is 48, and OverlayVisibilityContent, which passes a null shape with mask 51. It also covers ActionButtonKt, DisruptionCardsKt, TransportLabelKt and NoticeKt. The function definition itself has to move too, and I still need to check whether anything else in the project calls the old name.

Every file must compile with no references to the old import left, and the behaviour should not change at all. A useful test renders one representative card from each pattern and compares screenshots before and after. The patterns are a default-colour card, the checked and unchecked ticket, and the null-shape overlay. Those screenshots would show that the default masks and the argument order carried over intact.